The TopOn native ad wrapper misbehaves in several ways. If a new ad is shown right after an old one is hidden, the deferred cleanup from the hide can clear the new ad's container. Calling destroy() only detaches listeners, so the shown native ad is never released. When the ad view is missing, we report a failure but still go on to render, which can then crash. Any exception during rendering is swallowed without telling the caller. We want hide to leave a newer ad alone, destroy to release the shown ad, and every render failure reported exactly once to the listener.

Right now the hide path calls mNativeAd.destory() and then posts a Runnable to the main looper. That Runnable clears mNativeContainer and the related state. Because it reads fields only when it runs, a show that happens between the post and its execution gets its container cleared. I'll capture the ad being hidden in a final local, hiddenAd. The Runnable then returns early if mNativeAd is non-null and is not that same object. That keeps the fix local and avoids cancelling posted work or tracking handlers. If mNativeAd is null, or is still the same ad, cleanup proceeds as before. One edge case: if the same NativeAd instance is re-shown before the Runnable runs, it will still be cleared. That seems acceptable and is probably unlikely.

destroy() currently only nulls the three listeners on atNative, and the comment says mNativeAd stays referenced. I'll also call mNativeAd.destory() and null the field, so the rendered ad releases its resources. atNative itself stays referenced, as before, and I'll update the comment to match. Nulling mNativeAd also means a pending hide Runnable will still clean up afterwards, because its guard passes when mNativeAd is null.

In the render block, both checks for an empty mATNativeAdView call onPlayFailed but then fall through to renderAdContainer with a null view. Each of those needs a return after the callback. The log line reads mSelfRenderView.getHeight() unconditionally, but the express path may never set mSelfRenderView. That can throw, and the catch would now report it as a failure after rendering actually succeeded, so I'll guard the log with a null check. The catch block currently only prints the stack trace. I'll add an onPlayFailed call with String.valueOf(e) and mScenes, and update the comment above the try to say so.

Tests should cover several cases. Hide followed immediately by show of a different ad must leave the new container intact. destroy() must call destory() on the shown ad and clear mNativeAd. A missing mATNativeAdView must produce exactly one onPlayFailed and no renderAdContainer call. An express ad with no self-render view must not report a failure. An exception thrown inside rendering must reach onPlayFailed.